When more stories change at once than fit in one download page, the story download loses some of them. Stories created together in one request, for example a batch added on the web, share one updatedAt. When a page break falls inside such a group, the next request starts from that time and the rest of the group is skipped or never fetched. Every changed story should reach the device. The download should also end cleanly instead of being left under way.

Right now downloadPage asks GET /stories for stories sorted by updatedAt, using only the time in receivedLastUpdatedAt as its cursor. The cursor moves only when the newest updatedAt of a page is strictly after the stored one. The next page is fetched only when the page is full and newest is strictly after since. If a full page ends partway through a run of stories that share one updatedAt, the cursor has nothing to move past. Either the remaining stories of that time are lost, or the loop stops because the page "doesn't move the cursor". So a large batch stamped with a single time cannot be paged through.

I want a compound cursor: the time plus the id of the last story received at that time. It goes in as a lastId query parameter, and pages are sorted by updatedAt, then id. After each page I store the last story's id whenever its newest time is not before the current cursor, so equal times count too. I keep paging while the page is full and either the time advanced or the id moved. A page that moves neither still ends the loop, so it cannot spin forever. The id has to be cleared everywhere the time cursor is cleared: in the reset for tests and in the save-term reset. The server side has to honour lastId and the secondary sort, and that still needs a look.

The test posts 130 stories in one request, so they all share one updatedAt, which is probably more than one page. It then triggers a storysync push and waits until all 130 are stored locally. It also checks that StoryManager's downloading flag is false, so no download is left running into the next test's sign-up.